The reminder settings screen loses the user's settings. If a reminder is saved with its switch off, reopening the screen shows the defaults instead of what was saved. The interval picker often opens on the wrong value, because its starting position does not match the stored interval for some devices. When a theme gives no toolbar, icon or text colour, the fallback is supposed to be white, but a different, wrong colour appears. The screen should reopen showing exactly what was stored, whether the reminder is on or off, and the theme fallbacks should really be white.

Right now `initView` queries `RemindModel` with `bleMac == $0 AND remind == $1 AND type == $2` and passes `true` for `remind`. `saveRemind` stores the reminder for this watch and type whatever the switch state is. So a record saved with the switch off is never matched, and the screen falls back to defaults. Its own comment even says so. The fix is to drop the `remind` condition and match on MAC and type only. The stored `remind` flag then comes back with the record, and the switch presumably reflects it through the existing code that reads the model. I also correct the `saveRemind` doc comment, since it says the read-back only covers reminders "remind while switched on".

The interval bug comes from turning the stored interval into a wheel position with device-specific arithmetic. For `DEVICE_CRP` it uses `selectInt / 60 - 1`, and for everything else `selectInt - 30`. That arithmetic assumes a particular layout of `oneList`. The comment at the listeners says the device branches further down may clear and refill that list, so a fixed formula written before those branches can easily point at the wrong entry, or at an index outside the list. I don't want to keep a formula per device in sync with every refill. Instead I keep the raw stored value in `optionsOneItemsSelect` and resolve it when the picker opens, using `oneList.indexOf(optionsOneItemsSelect.toString())`. The listener captures the list object itself, so at click time it sees the final contents. If the value isn't present, `coerceAtLeast(0)` falls back to the first entry instead of passing -1 to the picker.

This only works if the strings in `oneList` use the same unit and format as the stored `interval`. The old CRP formula suggests the CRP list might be built differently from a plain minute count. I still need to check how each branch fills `oneList`, and how the selected entry is turned back into `interval` on save. If an entry carries a suffix or is expressed in hours, the lookup always misses and silently lands on index 0. `optionsOneItemsSelect` now holds a value rather than an index, so I also need to look for any other reader that treats it as an index.

The colour problem is a plain type mix-up. `R.color.white` is a resource ID, not an ARGB value. Passing it to `setBackgroundColor`, `setTextColor`, `setColorFilter`, or assigning it to `titleColor`, gives an arbitrary dark colour. Where the fallback is meant to be literal white, `Color.WHITE` expresses it directly. Resolving the resource with `ContextCompat.getColor` would also work, and the `else` branch already does that for `colorPrimary`. But these fallbacks mean "white" as such, not a themed value, so the constant is simpler. It fixes the toolbar background, the toolbar title, the back icon filter and `titleColor`.

Edge cases: with no stored record, `remindModel` is null and the picker keeps whatever default selection `optionsOneItemsSelect` already has. That default is now also run through `indexOf`, so I need to confirm it is a value that can appear in `oneList`, or accept index 0. If several records exist for one MAC and type, the relaxed query can now also return records saved as off. Which one is used depends on the existing code that picks from `list`, and that still needs a look.

Tests should check four things. A reminder saved with the switch off reopens with the switch off and its stored times and interval. The interval picker opens on the entry equal to the stored interval for both CRP and non-CRP device types, including after the device branches replace the list. An interval missing from the list opens at the first entry without crashing. And with empty theme colours, the toolbar, title and icon render white.